After a lead log syncs, its server-assigned ID lands on the wrong sample requests, or on none. The update matches rows by the local lead ID instead of the local lead-log ID. Sample requests should be linked to the lead log they actually belong to.

The repo method updateLeadLogIdInSampleRequest takes a server leadLogId and a local leadLogIdSqlite. Its query writes lead_log_id but filters on lead_id_sqlite. So the local lead-log key is compared against the local lead key. Wherever those numbers happen to coincide, the wrong rows get the log ID. The rows that should be linked are missed. The sibling method updateLeadIdInSampleRequest shows the intended pattern: it sets lead_id where lead_id_sqlite matches. The log version should mirror that with lead_log_id_sqlite, which the parameter name already implies. Renaming the parameter to fit the column would keep the bug.

The generated implementation class holds its own copy of the query in the prepared statement. That copy has to match, or a regenerated build is needed. A test should insert sample requests whose lead_id_sqlite and lead_log_id_sqlite differ. It should then confirm that only rows with the matching lead_log_id_sqlite receive lead_log_id, and that lead_id is untouched.